When the photo picker is opened with a shared image address and the user then picks a different photo, the picked photo does not stick. The next recomposition, such as the one triggered when the picked photo's colour is shown, writes the shared address back into the settings. A photo the user picks should stay the screen's image until a new image address is passed in.

Right now, whenever `uri` is non-null, every composition decodes it with `Uri.decode`, parses it, and calls `ComposeSettings.setImageUri`. `uriState` is remembered only on the first composition, so the screen itself keeps its state. The settings do not. Picking a photo updates them, but the next recomposition still has the original shared `uri` as a parameter and silently overwrites the picked one. Anything that later reads the settings then sees the stale shared address. The assignment is a side effect that has to happen once per value of `uri`, not once per composition.

I'll wrap the write in a composer group keyed on `uri`. It runs only when `composer.P(uri)` reports a change or the slot is still empty, and it stores the unit result afterwards. This is the same keyed-remember shape the source would use, `remember(imageUri) { ... }`. That keeps the existing behaviour where a genuinely new `imageUri` still reaches the screen through the settings. A `LaunchedEffect` would run the write only after the first composition, but `uriState` reads the settings during that same composition, so the write has to stay synchronous and ahead of `uriState`. A test should open a shared image, pick another file through the activity result, wait for its colour to appear, and assert that `ComposeSettings.cachedUri` equals the picked file's address.